JsonArray still builds against the lib.json.core parser and util classes, while JsonBase and the rest of the json package already work directly on fastjson. JsonArray should use fastjson too, so there is one library and one global parser configuration. When a JsonArray is deserialized, its item classes should be checked against fastjson's global config. A JsonArray that holds JsonObject or JsonArray items should read back without those items being rejected. getDate and getTimestamp should keep their current return types.

Today JsonArray imports ParserConfig and TypeUtils from lib.json.core. Its readObject does one of two things. With no allow list or with checks off, it does a plain default read. Otherwise it reads through SafeObjectInputStream and falls back to the plain read on NotActiveException. In both plain-read paths it walks the items, skips nulls, and passes any class name that TypeUtils.getClassFromMapping does not know to ParserConfig.global.checkClass. The getDate and getTimestamp accessors return TypeUtils.castToSqlDate and castToTimestamp directly. The rest of the package already calls com.alibaba.fastjson, so JsonArray is the odd one out.

I am switching both imports to com.alibaba.fastjson.parser.ParserConfig and com.alibaba.fastjson.util.TypeUtils. fastjson's global class check is checkAutoType, so both item loops call that instead of checkClass. I keep the loops as they are: same null skip, same mapping lookup first. I also update the Javadoc to name checkAutoType. I add explicit casts to Date and Timestamp on the two accessors so their declared return types stay as they are. Whether the Date cast is strictly needed depends on which Date this file imports, which I should confirm.

One side effect matters. Once the check goes through fastjson, JsonObject and JsonArray items would reach checkAutoType unless fastjson's mapping knows them. So JsonBase registers both with TypeUtils.addMapping in a static block, the same way fastjson maps its own JSONObject and JSONArray. Other users of lib.json.core probably need the same move, and that still needs a look.

A test should do three things. It should round-trip a JsonArray holding a JsonObject, a nested JsonArray, a null and a plain value through Java serialization, both with an allow list and without one. It should check that an item of an unmapped class still reaches checkAutoType. And it should check that getDate and getTimestamp return correctly typed values.